In the phrase-list activities, the row-click handlers fetch the tapped item into a throwaway Object variable and cast it on the next line. This clutter is repeated across many activities. The handlers should read more simply and keep exactly the same behaviour: same cast, same toast text.

In Activity1_57's onItemClick, the handler stores lv1.getItemAtPosition(position) in a local Object o. The only use of o is the very next statement, which casts it to NewsItem. The intermediate variable adds nothing. It is never logged, null-checked or reused. I fold the call into the cast so newsData comes straight from getItemAtPosition. The comment about why the cast holds stays directly above it. The same pattern appears in Activity1_1, 1_4, 1_7 and many others, so I apply the identical edit there too for consistency.

Behaviour must not shift. The cast is still unchecked, so a non-NewsItem would still throw ClassCastException at the tap. A null item still prints "null" through string concatenation. The toast still shows newsData's toString followed by the position. I considered adding an instanceof guard, but that changes semantics and is out of scope here. A test only needs to confirm the toast text for a tapped row, heading rows included, is unchanged.